GifView's setGifImage opens the raw GIF resource and decodes it, but the stream it opens is never closed. Each call leaks a resource stream, and a view that swaps GIFs repeatedly keeps accumulating them. Calling setGifImage should release the stream once decoding is done, whether or not decoding succeeds.

Right now setGifImage passes getResources().openRawResource(resId) straight into Movie.decodeStream and never keeps a reference to the stream. Once decoding finishes, or throws and the catch sets movie to null, nothing can close it. The fix is to hold the stream in a local variable and close it in a finally block, so both the success path and the Throwable path release it. Movie.decodeStream reads what it needs while it runs, so closing afterwards should not affect the returned Movie. That is worth confirming with a quick play test.

The stream can be null if openRawResource itself throws, for example on a bad resId. The null check handles that. close() can throw IOException, and I ignore it because there is nothing useful to do. A failure there must not replace the movie result or cause a throw from setGifImage. I target API levels where try-with-resources may not be available, so an explicit finally is the portable choice. The movie.width() check and the fallback after it stay as they are. A test should show that setGifImage still plays a valid GIF and still falls back for an invalid resource id.